Several activities and an adapter contain casts that serve no purpose. A RequestParams is cast to BaseParams just to call setMultipart, getWindowManager() is cast to WindowManager, and course items are cast to Serializable before putExtra. These casts add noise, leave unused imports behind and produce IDE warnings. The code should do the same things without the casts.

In CourseInfoActivity the course-index request wraps params as ((BaseParams) params) before calling setMultipart(true), and onPageSelected casts getWindowManager() to WindowManager. getWindowManager() already returns WindowManager, so that cast does nothing. RequestParams probably extends BaseParams, which means setMultipart is reachable directly; I'll confirm that against the xutils version we use. With the cast gone, the BaseParams import is unused and should go too. SetMyInfoActivity has the same fully-qualified BaseParams cast and gets the same cleanup.

In CourseListAdapter, courses.get(position) is cast to Serializable in the three putExtra calls. Dropping that cast only works if the element type itself implements Serializable, or some Parcelable overload that the receiving activity also expects. Otherwise overload resolution changes and the extra "coursedata" is read back differently. I still need to check the course model and the code that reads the extra. If it does implement Serializable, the same overload is chosen and behaviour is unchanged. A quick check is that opening a course from the list still delivers the course to CourseInfoActivity and WechatpayActivity.